The bug detector screen works, but its code is hard to read and maintain. It uses bare numbers where Android has named constants, such as the status-bar flag and the version check. It has redundant casts on view lookups and a meaningless log tag. The onAccuracyChanged parameter has an unhelpful name. It also computes the same "compared with 80" value twice under two names, r1 and r2. I want the screen cleaned up so the intent is obvious, keeping exactly the same behaviour: status texts, alarm band, status bar colour and the missing-sensor dialog.

In onCreate the activity checks Build.VERSION.SDK_INT against a literal 21. It then calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. A comment explains that the top bit is the flag for drawing system bar backgrounds. That comment only exists because the number says nothing by itself. Android has names for both values: Build.VERSION_CODES.LOLLIPOP is 21, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the top-bit flag. Using them makes the comment unnecessary. The compiled values are identical, and only a WindowManager import is needed.

The view lookups for adView, bannerContainer, magnitudeText, statusText and the RaySpeedometer inside the sensor callback all cast the result of findViewById. Other lines in the same method, such as xText, adViewContainer and adLayout, already rely on the generic return type. So the project probably compiles against an SDK where findViewById infers its type, and the casts can go. I will keep the explicit cast on getSystemService, since that method is not generic. The missing-sensor branch logs under the string "nnnmmnndddsds". I will switch it to the class's tag field, which I expect exists, but I still need to confirm it in the class before relying on it. Declaring an AllInOne local only to call apply(-1) once adds nothing, so a direct call is enough. Renaming the onAccuracyChanged parameter from i to accuracy matches what the value means. The method body stays empty.

The real muddle is in the magnitude handling. r1 and r2 are both defined as m > 80 ? 1 : (m == 80 ? 0 : -1). Between the two assignments only the alarm player is touched and m does not change, so they always hold the same value. Keeping two names suggests a difference that does not exist. Readers then have to check each use to see which one is meant. I will compute the value once as comparedTo80 and use it in the alarm start test, the alarm stop test and the status branches. I will also update the comment to describe the single value, keeping the worked example: x=30, y=40, z=0 gives m=50, which lands at -1 and shows "COMPUTER/TV/MOBILE DETECTED".

A simpler option would be to compare m with 80 directly and drop the sign variable altogether. I am not taking it for now. The three-way value keeps the boundary exactly as it is today, including the equals-80 case. It also keeps this change a pure rename and merge, with no rewritten conditions to review.

Edge cases follow from the existing bounds. At m exactly 80 the value is 0, so the alarm does not start, an existing player is stopped and released, and the status reads "COMPUTER/TV/MOBILE DETECTED". Just above 80 and below 140 the player is created if needed and started. At 140 or above it is stopped and released. At m equal to 120 the status is "POTENTIAL CAMERA/SMALL SPEAKER DETECTED", and above 120 up to 140 the next branch takes over. Below 45 the status is "NO POTENTIAL CAMERA DETECTED". None of these should move.

Other activities have the same kind of clutter: casts on findViewById, a Gravity value written as 17 and a window feature requested as 1. Those should get the same treatment, so the codebase reads consistently.

A test should pin the status text for magnitudes below 45, exactly 80, at 120 and between 120 and 140. It should also check that the alarm starts only when m is strictly between 80 and 140 and is released outside that range. A check that the status bar still gets colorPrimaryDark on Lollipop and later would confirm the flag swap changed nothing.